When a retailer who has already saved shop details reopens the EzCred shop info screen and taps Next, some saved details are wiped. The promoter name and mobile, the retailer representative's name, mobile and email, the manager's name, mobile and email, and the list of brands sold come back empty on the server. This happens because these fields are not shown again on that screen. Revisiting the screen to change something else should not silently erase details that were entered earlier. A blank field on an existing registration should keep what is already stored.

Right now the Next handler in ShopInfoFragment either reuses the shop model already on mEzCredRetailerModel or creates a new EzCredShopModel. It then writes every form field onto that model without any condition. For most fields that is fine, but the promoter, retailer representative and manager EditTexts are not filled from the model when the screen opens again. The brand list is also built from mBrandInShop only when that is non-null. On a second visit those inputs are empty, so setPromoterName, setRetRepEmail, setManager_name and the others overwrite stored values with empty strings. setBrandsSold overwrites the stored brands with an empty list.

One fix would be to fill those inputs from the existing model when the fragment binds, so they round-trip like the address does. That touches the binding code and the brand grid selection state. The narrower fix goes in the save path. I record at the top whether the shop model is new. I write each of these fields only when the model is new, or when the trimmed text is non-blank. A small private helper, shouldStore(isNewModel, editText), holds that rule. It carries a comment explaining why these particular fields are treated differently. Brands follow the same rule: I set them when mBrandInShop is non-null or the model is new. Otherwise the existing list stays as it is.

The fields I leave alone are year of incorporation, constitution type, shop type, landlord name, duration at address, store area and the address block. They keep writing as they do now. I am probably right that they are restored on reopen, since the address survives a second visit, but I should check each binding before assuming it.

The main edge case is a user who wants to clear one of these fields on an existing registration. Under the new rule a blank field cannot erase a stored value. That is acceptable given the fields are not shown anyway, but it is a limit worth noting. Whitespace-only input counts as blank, because the check trims first. On a brand-new model all fields are still written, empty or not, so first registration behaves as before. The brands check looks only at whether mBrandInShop is null. A non-null but empty selection on an existing model will still replace the stored list with an empty one.

The registration test should pin this down. In the first pass it types a manager name ("Ravi Kulkarni") into manager_name before tapping the shop info Next button. After the second activity reopens the flow and reaches BankDetailFrag, it asserts that the stored shopModel still has manager_name equal to that value, next to the existing check on the shop address. That shows a blank, unfilled manager field on a revisit no longer clears the saved value. The same reasoning covers the promoter and representative fields through the shared helper.